Three problems show up in the remote file system bean. Going up from a top-level absolute directory such as "/a" leaves the tracked current directory empty instead of at the root "/". A failed connect that was not aborted reports nothing to the caller. Aborting a connect from another thread is sometimes reported as an ordinary failure rather than as an abort. Path tracking and connect errors should be reliable.

In toParentDirectory I drop the last segment by cutting at lastIndexOf('/'). When that slash is at index 0, as in "/a", the substring is empty, so the bean forgets it was on an absolute path. I'll treat index 0 as its own case that yields "/", which also leaves "/" unchanged, and correct the comment. Relative paths keep their current behaviour: "a" still gives "" and "a/b" gives "a". A test should pin down "/a" to "/", "/" to "/", "a" to "", and "a/b" to "a".

In connect, the catch block turns the exception into an InterruptedIOException when aborted is set. Otherwise it falls through and swallows the exception, so a real connection failure looks like success. It needs to rethrow ex. abortConnect is @Concurrent and runs on another thread. It sets aborted only after getRemoteFS().abortConnect(), so the connecting thread can fail and check the flag before it is set. Setting the flag first and making aborted volatile fixes both the ordering and the visibility. Tests should check that an abort gives InterruptedIOException and that a plain failure propagates unchanged. Where aborted gets reset still needs a look.